The clock detail screen loads its wallpaper and face images and sends its report and download calls through types and methods with unclear short names. Examples are B.f_2, k_2.b, j_2, w(...), x3.f_2 and O_2. Nobody can tell from reading the code what caching it uses or what the network callbacks receive, and the screen is hard to keep building as the libraries change. The screen should use the ordinary, documented Glide and Retrofit APIs. It should behave exactly as it does now: same images, no caching, same toasts, same local save.

Right now the screen builds its request options as a B.f_2 with e(k_2.b) and o(true). It then loads each image through com.bumptech.glide.b.b(this).c(this).a().y(url).b(options) and hands a C.b target to w(target, builder), passing the builder back in as a second argument. Both targets have an Object overload of onResourceReady that casts to Bitmap and forwards to a Bitmap overload. The Bitmap overload sets imgWallpaper or imageFace and stores bitmapImage or bitmapFace. The report button and the download path call .a(new f_2<Void>()) on the service calls, and their callbacks take c<Void> and O_2<Void>. None of these names says what it is, and that is the whole problem. The logic is fine, but the code only makes sense if you already know what each letter maps to.

I read the chain this way. e(k_2.b) is the disk cache strategy, and I take k_2.b to be the none strategy, probably. o(true) is skipMemoryCache. b.b(...).c(...) is Glide.with, a() is asBitmap, y is load, b is apply, and w is into. On the network side, a(...) is enqueue, f_2 is Callback, c is Call, and O_2 is Response. So I rewrite the request as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). The loads become Glide.with(ClockDetailActivity.this).asBitmap().load(url).apply(requestOptions).into(new CustomTarget(){...}), and the calls become enqueue(new Callback<Void>()) with Call<Void> and Response<Void> parameters. The public into takes only the target, so the extra builder argument goes away. As far as I can tell, that argument only fed the builder back to itself.

I could also type the builders as RequestBuilder<Bitmap> and CustomTarget<Bitmap> and drop the Object bridge. That would be cleaner. I keep the raw RequestBuilder and raw CustomTarget here and leave the bridge exactly as it is, so that the one overload the target must implement still forwards into the Bitmap method. This keeps the job to renaming, not restructuring. The nested casts on RequestOptions become redundant once the real type is used, but they are harmless, so I leave them.

The bodies of the callbacks stay as they are. The report onResponse still shows report_message, onFailure still shows report_message_error, and the downloadClock callbacks stay empty, so that call still has no effect on the local save that follows. bitmapImage and bitmapFace are still only set when each load completes. The two loads still run independently and can finish in either order. The hand images are still chosen from the face id right away, without waiting for either load.

Sibling screens use the same pattern and need the same treatment. These include the set-wallpaper preview, the clock editor and the category detail list. In those screens, response.a.isSuccessful() and response.b become response.isSuccessful() and response.body(). The imports in this file swap from l.k_2 and x3.* to DiskCacheStrategy and retrofit2.Call, Callback and Response, plus the Glide classes. The Glide and Retrofit dependencies in the build still need a look to confirm they expose these public names. Any ApiClient service interface that declares these calls probably needs the same renaming.

A test should confirm that the screen compiles and that both images appear in imgWallpaper and imageFace after loading. It should also check that the download path can read bitmapImage once the wallpaper has loaded. Tapping report should show report_message on any response and report_message_error on failure. The download call should fire without changing what is saved locally. It is worth checking that a second visit fetches the images again rather than serving them from cache, since the options ask for no disk or memory caching.